The Kevin Runble treadmill does not recognise error responses from the device. When it replies with an error frame, the app has no mapping for it and cannot treat it as an error. Error messages should be recognised so failures can be detected and handled instead of going unnoticed.

Right now KevinRunbleEquipment fills responseCommands with entries such as RESPONSE_GET_DATA (-78), RESPONSE_SPORT_MODE (-77) and RESPONSE_SPORT_SET_DATA (-76). Nothing is registered for errors, so an incoming error frame never matches any known message. The other treadmill protocols are getting the same fix: TreadmillProtocol and TreadmillProtocol2 each register ERROR_ID with byte 4 in their tertiaryCommands table. For consistency I use the same byte value here.

This class keeps its own errorCommands map alongside responseCommands, so I register CommandType.ERROR_ID as a BleMessage with byte 4 in errorCommands. I don't put it in responseCommands, because an error byte should not be read as a normal reply. I still need to check that incoming frames are matched against errorCommands at all, and whether byte 4 can clash with any response code in that lookup. A test should feed a frame carrying byte 4 and check that it resolves to ERROR_ID, and that frames with -78, -77 and -76 still resolve to their existing responses.